Two helpers in AppUtils are very hard to read and maintain. The one that sets up the eye arcs for the smile rating animation is called `computeRotation`, and its parameter `deviceOrientation` is really the smile type. The one that builds a Firebase library-version component is called `createRegistrationTask`, which says nothing about what it makes. Both work through types and fields with unclear single-letter names. Please express both helpers, and the no-op registrar, in terms of the real rating and Firebase component types, with names that match what they do. Behaviour must not change, so animations and component registration stay exactly as they are.

The first helper takes an object of an unclear type `d.f.a.a_2.a_3`, a `FloatEvaluator`, a fraction, and an int that it calls `deviceOrientation`. That int is actually the smile index. For case 0 it interpolates a start value from -35 to -90 and an end value from 280 to 270. For case 1 the ranges are -90 to -135 and 270 to 360. Any other value sets -135 and 360. It then writes into fields `a` and `b`, depending on field `d`. When `d` is 0 the values are stored as they are. Otherwise the start becomes -((start + end) - 180), which mirrors the arc for the other side.

Read that way, `a` is a start angle, `b` is a sweep angle, and `d` picks the eye side. That fits the rating widget's `BaseRating.Eye`, which carries `startAngle`, `sweepAngle` and `eyeSide`. I will retype the method on `BaseRating.Eye` and rename it `prepareEye`. The parameters become `fraction` and `smile`, and the locals become `startAngle` and `sweepAngle`. The mirroring arithmetic and every constant stay exactly the same, so each branch still produces the same numbers.

The second helper builds a component from opaque types. It wraps a sender id and app version in a value object. It asks a builder for the interface `e_2`, sets an unclear field `d_4` to 1, attaches a value factory and builds. Its shape matches the Firebase components API: `SimpleLibraryVersion` carries a name and a version, `Component.builder(LibraryVersion.class)` starts the builder, `kind` is that field, `ValueFactory` is the factory, and `build()` finishes. So the method becomes `createLibraryVersionComponent(libraryName, version)`, returning `Component<?>`, and `kind` stays 1. I am not adding a typed builder or changing how the component is declared; the goal is readability, not new behaviour. Setting `kind` directly, rather than through a builder method, needs a look to confirm the field is reachable from this package.

I could keep the old method names and only fix the types, but "computeRotation" and "createRegistrationTask" would still mislead readers. Renaming is worth the cost of updating callers. Every call site of both methods has to move to the new names and types. `NoOpRegistrar` also moves from the opaque `d.e.b.a.e_2` to `ComponentRegistrar`, for both the class and its static `instance`. Any code that still imports the old opaque types probably needs the same treatment, and I will search the project for it.

There are a few edge cases. A smile value outside 0 and 1 must still fall through to -135 and 360, and that path ignores the eye side. The mirrored branch must still use the interpolated values of the current call, not stale fields on the eye. The method keeps mutating the eye it is given and returning that same object. Callers that reuse one eye instance across frames depend on that.

Tests should fix the eye angles for smile 0, smile 1 and the default. They should cover both eye sides at fractions 0 and 1; for example, smile 0 at fraction 0 on side 0 gives -35 and 280. For the component helper, a test should check three things: the built component provides `LibraryVersion`, its kind is 1, and its factory returns a version carrying the given library name and version string.